Reading the saved accounts from the test database is currently a private-looking helper inside the login-center test class, and the sign-in test class calls across into that class to use it. One test class should not depend on another: moving, renaming or splitting the login-center tests would quietly break the sign-in tests. The lookup should live in the shared test host that both classes already use, with the same results as today. Separately, the code that tears down the floating view is written out twice in the SDK entry class and should exist once.

Today LoginCenterTest declares a static saved() that returns Host.rows(TalsaRen.db.select_lemonaccount()), which is the list of persisted lemon accounts rendered as strings. LoginCenterTest uses it in many assertions: the guest login, email login, failed login, registration, duplicate registration, bad sign, account deletion, guest upgrade and old-version migration cases. SignInTest also calls LoginCenterTest.saved() to check what the Facebook and Google flows persist, and to check that a made-up OAuth code saves nothing. So one test class reaches into another only to use a one-line database read.

The coupling is the whole problem. The helper does not belong to the login-center scenario. It is a generic view of test state, just like Host.rows, which it already wraps. Host is the harness both classes already depend on, and it already holds rows(). The natural place for the helper is therefore right next to rows() as a static method on Host. It keeps the same name and body, so every caller only changes its qualifier. I do not want to make SignInTest extend LoginCenterTest or put the helper in a common base class. That would add a class hierarchy just to share one method, while Host already fills that role.

The behaviour has to stay exactly the same. The method still calls rows() on select_lemonaccount(), so the strings the tests compare against keep their format. That format is the type, nick, account, credential and uid separated by spaces. It includes the trailing double space in the migration case, where the token and uid are empty. The one assertion that reads select_lemonaccountTwice() directly already goes through Host.rows and stays as it is. Inside LoginCenterTest every bare saved() call becomes Host.saved(), and in SignInTest LoginCenterTest.saved() becomes Host.saved(). Once that is done, nothing should reference the old method and it can go. I will still search the remaining test files for other callers before deleting it.

While I am in this area there is a small duplication in TalsaRen. lemonSDKonDestory dismisses the grade-sign dialog and then, if floatView is non-null, calls removeView() and sets it to null. The handler branch for msg.what == 7 does the same null check and removeView() but does not clear the field, and then immediately assigns a new TalsaRenMyfloatView. I will pull the check, remove and clear into one private static removeFloatView() and call it from both places. For the handler, the extra null assignment changes nothing visible, because the field is overwritten on the next line. For onDestroy, the behaviour is identical.

On edge cases, removeFloatView must keep the null guard, because onDestroy can run when no float view was ever shown. Calling it twice must be harmless, and clearing the field makes that so. In the message-7 path the new view is still built with the same context and shown before the nick dialog. Ordering is unchanged.

For verification, the existing tests are the pin. All LoginCenterTest and SignInTest cases that assert on saved accounts must pass unchanged, including the empty-list checks after failed logins and deletions. Those cases catch any accidental change in how rows are read. It would also be worth a test that tearing down the SDK twice, or after a float view has been shown and replaced, does not throw. Whether the harness can observe floatView easily still needs a look.